The entity classes in our rendering layer expose method names that do not match what the methods do. On shapes, setOriginX moves the entity vertically and setOriginY moves it horizontally. On text entities, getDisplayWidth and getDisplayHeight report scale, setAlpha sets the wrap width, and setOpacity and setBounds set padding. Anyone tweening or positioning text has to know these mismatches by heart, which invites bugs. Every entity method, including the text entity's, should be named for what it actually does. The text entity should also be able to limit its line count and accept a rich-text font directly.

The text entity wraps a RichTextWidget and forwards most of its calls to that widget, usually after calling super. The names on both sides are misleading. getDisplayWidth and getDisplayHeight return the widget's scale. setWidth2 and setHeight2 set scale per axis. setAlpha and getAlpha reach the label property that holds the wrap width. setOpacity sets uniform padding, and setBounds sets four-sided padding. The dynamic widget's colour setter is called setColor2. Nothing about these names hints at what the calls do, so callers such as the tween accessor end up with entries like X_COORD calling setOriginY. The shape entities have the same problem: their setOriginX override shifts shape.y, so it is really a Y setter.

The base Entity API is being renamed to honest names: setX/setY, getScaleX/getScaleY, setScaleX/setScaleY, setCenterX, getOffsetX/Y, and a two-argument setScale. The text entity has to follow, or its overrides stop overriding. I could leave its misleading public methods in place as deprecated aliases. I would rather not keep a second set of names that still lies, so the text entity's own methods get meaningful names too: setMaxWidth/getMaxWidth, setPadding (one argument), and setPadding (top, left, bottom, right). The label underneath still exposes setAlpha, getAlpha, setOpacity and setBounds for these purposes, so the forwarding calls keep those names. I'll add a short comment saying those label methods carry wrap width and padding, so the next reader doesn't "fix" them.

There are a few shape changes to watch. setPosition(x, y) becomes separate setX and setY overrides, each forwarding to the widget. I need to check that nothing still calls the two-argument setPosition on a text entity expecting the widget to follow. The old getScale override goes away because scale is now per axis. The old setOriginX/Y overrides become setOriginXKeepY and setOriginYKeepX, but they keep calling the widget's setOriginX/Y. That pairing probably deserves a second look once the base behaviour is settled.

The four-argument padding is the riskiest part. The old setBounds passed x, y, width and height straight through. The new setPadding(top, left, bottom, right) passes bottom, left, top, right to the label's setBounds. That argument order needs checking against what the label actually expects, because swapping top and bottom is easy to get wrong and hard to see on screen.

Alongside this, the constructor takes a RichTextFont instead of a RichText, and that needs to match the RichTextWidget constructor. I'm also adding setMaxLines, which forwards to the widget and marks layoutDirty. This follows the same pattern as setFontSize, setMaxWidth and both setPadding overloads, so the layout is recomputed on the next pass. The colour path now calls setFontColor on the dynamic widget and still skips setting a colour that is already the same. Call sites across the project that used the old text-entity names need updating. The tween accessor's FRAME, SKEW and DEPTH cases read through the new names, but it is probably worth a look at whether those mappings are what was intended.

Tests should pin the behaviour behind the names. setX and setY on a text entity must move both the entity and its widget on the matching axis. setScaleX, setScaleY and the two-argument setScale must reach the widget, and getScaleX/Y must read them back. setMaxWidth followed by getMaxWidth must round-trip. setMaxLines, setMaxWidth and both setPadding overloads must each leave layoutDirty set. One test should fix which label edge each setPadding argument ends up on.